The connection-state handler in the Xmove device scan screen switches on bare integers (3, 4, 5, 6, 7, 8, 9, 10) coming from the KCT Bluetooth manager. A reader cannot tell which state each branch handles without going to the SDK, and the delayed pairing toast checks `mState == 8` with only a comment to explain it. The wanted result is that every branch and that check read as the named connection state it stands for. Behaviour must stay exactly the same: the same dialogs, toasts and saved address for each state.

Right now the state callback stores `newState` in `mState`, logs it, and dispatches in a `when` on literal ints. 3 saves the clicked device address through PreferencesUtils when the activity is present. 9 shows "connecting...". 4 and 6 dismiss the progress dialog. 5 shows "waiting device accept...". 7 shows "paring...". 8 also shows "paring..." and posts a one-second Handler check that toasts a notification hint only if `mState` is still 8 and the fragment is at least RESUMED. 10 toasts "pair failure". These numbers are opaque, and it is easy to mistype one, for example by confusing the 7 and 8 pairing states.

I'll replace each literal with the matching constant on KCTBluetoothManager: STATE_CONNECTED, STATE_PAIR_SUCCESS, STATE_CONNECT_FAIL, STATE_BOND_AUTH_REJECTED, STATE_BOND_AUTH_IN_PROGRESS, STATE_PAIRING, STATE_PAIRING_REQUEST and STATE_PAIR_FAIL. I'll use the same STATE_PAIRING_REQUEST constant inside the delayed check, so the branch and the re-check can't drift apart. I prefer the SDK's own constants to local private vals or an enum, because local copies could fall out of sync with the library.

The catch is that the mapping has to be exact. Before editing, I need to confirm that each constant has the value the old literal had, especially STATE_PAIR_SUCCESS = 9, which drives the "connecting..." dialog. The constants need not be compile-time `const`/static finals to work as `when` branch conditions, and using them does not change the matching. Nothing else in the file needs to change. A test, or a quick check, should feed each value to the callback and confirm the same UI reaction. It should also confirm that the 1000 ms toast fires only while the state remains the pairing-request state.